The italic link styling in the "more questions" and financial-aid sections reads the heading style's font style through an intermediate span-style accessor. That access path no longer fits how typography is exposed. The italic look should keep coming from the h6 style, with a more direct reference that builds cleanly.

Right now both setUpMoreQuestion and finAidSection build a SpanStyle whose fontStyle comes from typography.h6.spanStyle.fontStyle. In setUpMoreQuestion that value feeds commonItalicStyle for the clickable link styles. In finAidSection it sits next to the primary description colour and SemiBold weight. Going through spanStyle is an extra hop. The text style exposes fontStyle directly, and the direct property is the public, stable way to read it, so the change probably comes from a typography or Compose version shift elsewhere in the project. The fix is to read typography.h6.fontStyle in both places.

The value should stay the same. It is still h6's font style, and if h6 sets none it stays null, just as before. Colours, weights, the focused background and the fallback to plain text when start is negative do not change. I still need to check other files for the same spanStyle access. A screenshot or UI test should confirm that the link text still renders in h6's style.